Our scheduled job handlers, such as the JD order review-and-ship confirmation job, report their results to the scheduler with hard-coded numbers: 200 for success and 500 for failure. Each handler does this in several places. The handlers should instead use the result codes that the scheduler framework's ReturnT already defines. That way they stay in step with what the scheduler actually treats as success or failure. Behaviour, messages and logging must stay exactly as they are now.

In this handler the execute path builds a ReturnT and sets its code by hand in four places. It sets 200 when confirmJDSendListSearch returns an empty list. Inside the loop over each AfterSurfaceRequest it sets 200 when confirmJDSend returns a Message whose status is true, and 500 when the status is false. It also sets 500 in the catch block, which swallows any exception and does not rethrow it. The comment there notes that any exception, including one from confirmJDSend, stops the remaining requests and that it is returned as code 500, not rethrown. The literals duplicate meaning that ReturnT already carries as SUCCESS_CODE and FAIL_CODE.

I'll replace each literal with the matching ReturnT constant and leave everything else alone: the messages, the log calls, and the loop behaviour where each request overwrites the previous code and message. I'm not restructuring the loop or rethrowing. That would change what the scheduler sees, which is a separate decision. I'm assuming SUCCESS_CODE and FAIL_CODE hold 200 and 500, as is usual for this framework. That is worth a quick check, because if they differ, this is a behaviour change rather than a cleanup.

The same pattern exists in the other job handlers, including AutoObmaStatusTaskImpl, AutoObmaTaskImpl and the parameter-error path in ConsAutoOutImpl. I'll apply the same substitution there so no bare 200 or 500 remains. A test should confirm that the empty-list, success, failure and exception paths return ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE as appropriate, with unchanged message text.